The screens that render forms do not agree on how they talk to the shared form-page builder. Each fragment uses its own names for the "button tapped" and "list item picked" callbacks and for the call that builds a page view. In this user-details screen, the click and item handlers are plain methods with no override check, so nothing at compile time ensures the builder actually calls them. The form builder and its listener contract now have one agreed shape. This screen should use that shape, so that button taps and list picks on its pages reliably reach its existing handlers, as they do on the other form screens.

This fragment builds its pages through a form-builder object that lives inside FormPagerAdapter. The adapter constructs the builder with the context and fragmentRef, pulls guest values from formLoader, and calls a page-building method for every PAGE in the matched category. The fragment declares that it implements DynamicFormFragment.PageItemListener and DynamicFormFragment.ItemClickListener. Its handlers are onClick(View) and onItemClick(AdapterView, View, int, long), neither marked @Override. The sibling screens do the same job under different names. CouncilInfoFragment uses onPageItemClick and renderPage, and UserDetailsFragment2 uses handleClick and an ItemSelectionListener. Without the annotation, nothing checks that these handlers line up with what the builder invokes.

The builder's contract has been settled on one set of names. The builder class is FormFieldFragment. It takes the same two constructor arguments and exposes createPageView with the same parameter list (page, page name, values map, tab colour, header font colour, home icon URL). Its listeners are ButtonClickListener with onButtonClicked(View) and OnItemPickedListener with onItemPicked, which keeps the AdapterView signature. The other form screens already follow this shape, and the new LoginFragment is written against it too. I'll align this fragment the same way. That means switching the implements clause, renaming both handlers and marking them @Override, and changing the builder field type, its construction and the page-building call. The handler bodies stay as they are: onButtonClicked still logs and forwards to onActionClick, and onItemPicked still forwards to onListItemSelected. The loader's value call changes from loadValues to loadParams, and it still returns the guest values. I prefer this over a thin adapter that keeps the old names, because @Override is what turns a silent mismatch into a compile error.

The dialog listener field alertClickListener now uses DismissListener3(this) instead of LoginRequiredClickListener(this). The name is unclear to me. I still need to check that it does what the old listener did for this screen's alerts and not something meant for another fragment.

Edge cases stay as they were. When rootComponent has no FORMS or CATEGORIES, the adapter ends up with zero pages. When no category matches, c is the blank CATEGORY and its loop adds nothing. createPageView gets the same arguments as before, so background colouring and the pageViews list are unaffected. Any other place that still refers to the old builder name or old method names will need the same change, and a build will find them.

A test should render a page, tap a button and check that onActionClick runs with that view's tag. It should also pick a list entry and check that onListItemSelected receives the same parent, view, position and id. Finally, it should confirm that a form with no categories still gives an empty pager.